The class comment on the screen-walk runner no longer says everything it does. It says screenshots are saved only when the next activity opens and at the end. The runner now also saves one after each scripted step and prints toasts. The comment should match what a run really does, and it should point new users to the README's start section for a first-run walkthrough.

The Javadoc says the runner prints each activity that comes to the front and saves its window as a PNG under target/screens/, "when the next one opens, and at the end". Because it leaves out the per-step capture and the printed toasts, anyone reading it will expect fewer screenshots and less output than they get. Where the comment describes the step actions (tap, text, page and item) it ends at the RecyclerView item click and gives no route to a worked example. New users then have to build a step list from the terse syntax alone.

I am changing only the comment and not the runner's behaviour. I add "after each step" to the list of capture points and add a note that toasts are printed. At the end of the step description I add a pointer to the README's start section. I still need to confirm that the README has that section and that the runner really captures after every step and prints toasts. If either is not true, the comment is wrong in a new way. This is comment text only, so there is no behaviour for a test to pin down.